The tracking attribute container is still called AttributeMap across analytics call sites such as AnalyticsTracker, the prayer listeners and the infoflow handlers. Every site that builds event parameters should use the project-wide renamed type, so call sites stay consistent and keep compiling.

AnalyticsTracker builds an AttributeMap in two callbacks. In onStatusChanged it copies the EventParams2 map in with putAll and reports it through TechTraceHelper.report. In onStatusDetailChanged it fills the instance's values field with putAll before going on to the YCTrack path. The container type is being renamed project-wide, and other call sites are moving to the new name as well. Helper results such as AttributeMaps.of and StringPairUtil.newPair are now received into TrackParams variables, which probably means the helpers and YCTrack's signatures now use TrackParams too. If this file keeps the old name, it either fails to compile or drifts from the rest.

I only change the declared and constructed type. I keep the local variable name attributeMap, and the putAll calls, the values field access and the event constants stay as they are. I still need to check that TrackParams exposes putAll and a values field with the same meaning, and that TechTraceHelper.report accepts it. A test should confirm that the params from EventParams2 reach the reported map unchanged in both callbacks.